The mobile login presenter reads the HTTP reply through accessors with opaque one-letter names: b() for the status code, a().s() for the body text and d().s() for the error text. They probably do not line up with the public methods of the Response<ResponseBody> type it receives, and they make the status-code ladder hard to follow or maintain. The presenter should read the reply through the library's normal, readable names, and behave exactly as it does today for 200, 401, 429, 503 and every other status. The other presenters that share this pattern need the same treatment.

Today both onNext handlers in MobileLoginPresenter, the existence check and the submit flow, branch on httpBean.b() or responseBody.b(). A 200 reads the text with a().s() and passes it to StubValidator. A 401 calls view.tokenLose(). A 429 or 503 shows the generic my_network_error string. Any other status reads d().s() and passes it through ErrorMessageParser before toasting it. The submit flow also logs the code through b(). These names say nothing about what they return. They probably do not match the API the project compiles against, which is the whole problem.

The fix is a straight rename to code(), body().string() and errorBody().string(). I could wrap the reply in a helper or collapse the repeated 429 and 503 branches. I am not doing that here. The same ladder appears in CountryPresenter, LoginPresenter, CheckPasswordPresenter, FeedbackPresenter and probably more, so a one-for-one rename keeps every presenter in step and leaves control flow untouched. The same sweep has to cover the JSON calls elsewhere: LoginPresenter uses object.A("root") and newdata.t("status"), and CheckPasswordPresenter uses t("root"). These become optJSONObject and optBoolean. The remaining presenters need the same rename, and the project still needs a search for any leftover b(), a(), d() or s() calls on a reply.

The edge cases stay as they are. body().string() is still inside the IOException catch. The existing comment notes that only IOException is caught when reading the error body, so a reply without an error body is still not handled in this presenter. LoginPresenter checks errorBody() for null first, but MobileLoginPresenter does not. That gap deserves its own look rather than being folded into a rename. The "false" substring test on the existence response is also unchanged.

A test should feed each handler fake replies and pin down each branch. A 200 with a valid body should reach the parsing path. A 401 should call tokenLose. A 429 and a 503 should each toast my_network_error. Another status, such as 400 with an error body, should toast the text from ErrorMessageParser. The submit handler should also set submit clickable again and call showLoading7 on every branch, as it does now.